On devices using a comma decimal separator, such as German, the location fix is saved with coordinates like "27,7172" instead of "27.7172". Saved places then fail to match lookups by point coordinates. Coordinate strings should be identical on every device locale.

In LocaSrv, the GeoPlace built from a location fix gets its latitude and longitude from a DecimalFormat with the pattern "#.####". The constructor without symbols takes the default locale's symbols, so under de-DE the separator becomes a comma. Those strings act as keys, for example in FamousCityStore.findGeoPlace, and GetAddressIntentServ builds its keys the same locale-dependent way. As a result, the stored strings change with the device language and no longer match values written with a dot. The fix is to give the formatter DecimalFormatSymbols for Locale.US. That keeps the pattern's existing rounding and trailing-zero behaviour and only pins the separator. Using String.format would change how trailing zeros are handled, so I avoid it.

GetAddressIntentServ has the same formatter in both its geocoder path and reverseGeocodeLocation, so it needs the same change. Otherwise the keys on the two sides still disagree. Its address loop starts at index 1, which drops a single-line geocoder answer entirely, so that loop probably needs fixing alongside. A Robolectric test under the de-rDE qualifier should locate 27.7172, 85.324 with a one-line address. It should then confirm the saved formatted address, and that findGeoPlace with "27.7172" and "85.324" returns it.